This class has references that do not line up with the rest of the codebase. In the goods view-model's SKU selection, the spec chips are rebuilt through a `ConstraintFactory` method name that is not the one the project uses. The order-list search update calls a `copy$default` helper on `OrderListUiState`. It also passes a detail-screen state where the error slot belongs.

The disabled focus and session branches refer to type names the project does not use. They should match the types used elsewhere. The class should compile cleanly, and the disabled branches should be able to compile if they are ever switched back on.

The dispatcher is one big switch over kinds. Most branches are live, but several are kept inside comments: kind 2 for `SessionManager.loadToken`, and kinds 15 and 16 for moving focus into and out of an interop view. The live branches are the problem that matters now. The SKU branch rebuilds `updatedSpecs` through `ConstraintFactory.specSelectionsForSku`. The order-list search loop builds the next state with `OrderListUiState.copy$default` and puts `DetailUiState.INSTANCE` in the error position. None of these matches what `ConstraintFactory` and `OrderListUiState` actually expose, so the class does not build.

For the SKU path I point the call at `ConstraintFactory.createSpecSelection`. I keep the same arguments: `dto.specificationList`, `dto.productList` and `selectedSku`. The comment's contract still holds, that the visible chips follow a directly picked SKU. The quantity logic after it, keyed on `previousSku`, stays as it is.

For the order list I call `OrderListUiState.copy` with the same positional arguments and the same mask, 129041. That mask probably marks which fields keep their current values. I leave it alone because the set of overridden fields does not change. The trimmed query, the two empty lists, page 1 and 1, and the false flags stay exactly where they are. Only the error argument changes, to `NoErrorMessage.INSTANCE`, which probably is the "no error" value for that slot. Passing a detail-screen state there is a type mismatch, and it would also mean the wrong thing. A fresh search should clear any earlier error rather than plant an unrelated object in that field. The compare-and-set loop on `flow.h(current, next)` stays the same, so concurrent updates still retry against the latest value.

I could also delete the commented-out branches outright, since their notes say no caller builds those ids. I would rather keep them and make their bodies consistent with the type names used everywhere else. The sibling lambda classes are being brought in line the same way: the composer becomes `P.p_2`, the modifier becomes `b0.n_2`, and so on. So in kind 2 the continuation is cast to `u6.d_2`. In kinds 15 and 16 the focus direction becomes `g0.b_2`, the focus owner `g0.g_2`, and the returned results `g0.n_2.b` and `g0.n_2.c`. The logic is untouched in both kinds. Kind 15 only moves focus when the view neither is focused nor has focus. Kind 16 returns the default result at once when the view has no focus, and throws "host view did not take focus" when the host refuses.

Some edge cases need care. In kind 15 the failure path must still return the `c` result and the success path the `b` result. In kind 16 the branch where a next view takes focus must still return `c`. Mixing these up while renaming would silently flip behaviour if the branch is ever turned back on. I also need to check that `g0.b_2` really carries its value in field `a`, and that `getFocusOwner()` on `B0.B_2` returns `g0.g_2`. Both still need a look before I rely on them.

Tests should pin down two things. First, choosing a SKU rebuilds the spec selection from that SKU, and the quantity is kept only when the same SKU is chosen again. Second, a search with a trimmed query produces a state with empty lists, page 1, the query set, and the error field reset to the no-error value. It should also leave the fields covered by the mask unchanged from the previous state.